The camera screens have their remote addresses written directly into the code. That covers the help page opened from the help icon and from the help dialog, and the camera cloud API used to move a preset. These hosts cannot be pointed elsewhere, for example at a mirror or a test server, without editing the source. Each host should be overridable at runtime. When no override is set, the current address should still be used.

Right now `EZCameraPlayActivity` builds three URLs as fixed literals. Two are help-page links: one in the help dialog's click listener and one in `imgHelp()`, and both pass the whole URL to `PopView.setLineHelp`. The third is the preset-move endpoint, which goes to `postDataAsynToNet` with a preset index of `position + 1`. Nothing here can redirect them. The same ys7 API host is repeated across the camera list, edit, linkage, switch-camera and popup code.

I'll keep each path as it is and split off the host. The host is read from a JVM system property, `hosts.camera` for the API and `hosts.cdn` for help, and the property's default is today's host. With no property set, every call resolves to exactly the URL it uses now. I'm using `System.getProperty` with a default rather than a new shared constants class because it makes each call site self-contained and needs no new wiring. The property values are concatenated directly with a path that starts with "/", so an override must not end in a slash, or the URL will contain a double slash.

The help host default here differs from the one in the list activity, so I keep each file's current literal as its own default. A test should check that the URLs are unchanged when the properties are unset, and that setting each property changes only the host.